The screen classes keep most of their state and decision logic private: injected navigators, view models, the form and its pager adapter, page history, success-overlay texts, scanner mode, and helpers such as going back, opening an add-on or showing dialogs. Unit tests in the same module cannot reach any of it, so navigation and result handling go untested. Calls to the shared navigator helper also repeat a `navigator -> navigator.` or `it.` prefix at every site. These members should be visible within the module, and navigator calls should read as plain calls on the navigator, with unchanged runtime behaviour.

Today `FormFragment` keeps its injected `application`, `formsNavigator` and `dataNavigator`, its `viewModel`, `title`, `form`, `pagerAdapter`, `pageHistory`, the success-overlay strings and `showFullscreenOverlay` private, along with `navigateToAddOn` and `goBack`. A test in the module that wants to check, for example, that a null link sends the user to the dashboard, or that `goBack` with one back-stack entry or fewer goes to the dashboard instead of popping, has no way to set up or observe that state. The same holds for `OverlayFragment`, `ScannerActivity` and `DocumentRequestFragment`. I am widening these members to `internal`. That keeps them out of the public API but opens them to module tests. I am leaving members that a test does not need, such as `subtitle`, `filename`, `formContext` and `isRestore`, private.

The second part is the `withNavigator` helper. Every caller currently receives the navigator as a lambda parameter and writes `navigator.navigateBack()` or `it.closeModule()`. I want the helper to hand the navigator over as the lambda's receiver, so call sites become `withNavigator { navigateBack() }`. That change lives in the helper's own definition, and every caller across the project has to move at the same time, including ones outside these four files. The result value must still come back through the helper, because `DocumentRequestFragment` checks the `AddOnPresentationType` returned by `showAddOn`.

The receiver form has one trap. Inside the lambda, `this` now means the navigator, not the screen. Every place that passes the screen as host has to use a labelled `this`: `navigateTo(addOnType, entryPoint, this@FormFragment)`, the abort overlay, `showValidationError`, `navigate(this@OverlayFragment, addOn)` and `showAddOn(this@DocumentRequestFragment, addOn)`. A bare `this` there would pass the navigator. It would either fail to compile or, with a loose parameter type, pick the wrong host.

Name clashes need a look too. `ScannerActivity` has its own `showErrorDialog(errorMessage, onDismiss)`, and inside the lambda I want the navigator's version. The lambda's receiver wins resolution anyway, but I am writing `this.showErrorDialog` so nobody reads it as recursion. In `navigateToAddOn` I am writing `this.navigateToDashboard()` for the same reason, because `goBack` calls a bare `navigateToDashboard()` outside the lambda, which probably resolves to the fragment's own method. Calls like `getString` inside the lambda should still resolve to the activity, unless the navigator type has a member of the same name. I need to check that for `getString`, `closeModule`, `onError` and `onAddOnNotAvailable`.

I am not choosing a different shape for the helper, such as returning the navigator directly and calling it with `?.`. The existing helper already wraps lookup and failure handling, and changing only the lambda type keeps that behaviour while making call sites lighter. I also considered annotating members `@VisibleForTesting` and keeping them private. That does not grant access, so `internal` is the smallest change that actually does.

Tests should pin down the following. With no `navigationItem` and no `navigationLink`, `navigateToAddOn` clears documents and calls the navigator's `navigateToDashboard`. A navigation item's link takes priority over the plain link, and the right add-on type and entry point go to `navigateTo` with the fragment as host. `goBack` navigates back only when there is more than one back-stack entry. In `DocumentRequestFragment`, an `Error` presentation type leads to `onAddOnNotAvailable`. In `ScannerActivity`, cancel and failure notify the add-on and finish without setting a result.